The marker overlay classes are hard to read and maintain. Their marker and marker-options types have short names whose meaning is unclear. Options are filled in by assigning single-letter fields, and each visibility, z-index, icon or anchor update is a raw call on an inner delegate wrapped in its own RemoteException handling. I want this code written against the public Google Maps Android marker API so that anyone can follow and change it. Every existing behaviour must stay exactly as it is: drag suppression while selected, the null icon descriptor, the anchor handling and the onMap bookkeeping.

Today `BasicMarker` keeps its remote marker as a `j_2` and builds new markers from a `k_2`. It fills that object by assigning fields directly: `s` for visibility, `r` for draggable, `o` for the icon descriptor, `p` and `q` for the anchor, and `y` for the z value. It sets the point through `z0`. Updates work the same way. `setVisible` calls `marker.a.i1`, `setPriority` calls `marker.a.f0`, the icon goes through `marker.a.y1` and the anchor through `marker.a.H`. Every one of these sits in a try/catch that rethrows `RemoteException` as `b.f.a.d.j.k.p`. Moving the marker uses `remoteMarker.b(position)`. None of this says what it does, so I have to map each field and call by hand every time I read the class.

The fix is to type the field and locals as `Marker` and `MarkerOptions` and use their named methods. Those are `visible`, `position`, `draggable`, `icon`, `anchor` and `zIndex` on the options, and `setPosition`, `setVisible`, `setZIndex`, `setIcon` and `setAnchor` on the marker. The public setters do not declare `RemoteException`; they wrap it themselves in an unchecked exception. That means the local try/catch blocks can go. I could keep them around the public calls, but they would catch nothing and would hide the intent. I'm importing `RuntimeRemoteException` so the failure type is at hand if a caller needs to name it. I leave the `RemoteException` import alone for now.

Each behaviour needs its own check. In the icon path, the old code passed null to the delegate when `icon.descriptor` was null, and otherwise passed `descriptor.a`. I expect `Marker.setIcon` to forward a null descriptor as null in the same way, so a single call replaces the branch. I keep the comment about that, but I still need to confirm that `setIcon(null)` behaves that way.

The `onMap` flag must still become true only after the anchor call returns. It must stay false when there is no remote marker. Because `setAnchor` precedes the assignment, a throwing call still leaves `onMap` untouched, just as before. The selected-drag guard in `setPosition` and the null checks in `setVisible` and `setPriority` stay as they are. In `addToMap`, I still pass `this.draggable`, because `MapTouchController` turns it off when it handles the drag itself.

The same conversion has to happen wherever these types cross a boundary. `MarkerGroup` keeps a `List` of markers and builds options for each icon. `MapTouchController.addMarker` and `updateMarker` take and return these types, and there `opt.r = false` becomes `opt.draggable(false)`. The `map.a(opt)`, `map.e()`, `map.c()` and `map.d()` calls in that class become `addMarker`, `getUiSettings`, `getCameraPosition` and `getProjection`. `MapMarkerController` moves to `GoogleMap` and `OnMapReadyCallback`. The unclear null-check helpers become the Kotlin `Intrinsics` calls. I still need to look at `OverlayManager`, its abstract `addMarker`/`updateMarker` signatures and `markerOf`, and the map from marker to overlay. They probably need the same type change to compile.

A test should pin down that the options handed to the container carry the visibility, draggable flag, icon, both anchor values and a z-index equal to `priority`. It should also check that `setPosition` does not move a selected marker. `setVisible` and `setPriority` must be no-ops with no remote marker, and a null icon descriptor must reach `setIcon` as null. Finally, `onMap` must end true after an icon change on a live marker and false when none exists.